The meteogram's precipitation scale is wrong when a forecast has heavy rain alongside warm temperatures: the scale factor stays at 1, so the precipitation bars are not scaled down to the chart. A completely flat forecast, with the same temperature throughout and no precipitation, should also be handled: the meteogram's side ruler should draw without failing. Both cases should render sensibly.

The existing test for the warm case uses temperatures 27 and 35 with precipitation values 0 and 70. It expects an axis minimum of -20 and a scale factor of exactly 1. The inches case already yields 15 divided by the precipitation step, which suggests the factor is meant to be 15 over the step. The warm case looks like it hits a path that skips this and falls back to 1. I want the warm case to yield 15/128 as well, consistent with that formula, presumably with the step growing until it covers the 70 value. I'll pin that value with a small tolerance, as the inches assertion does, rather than exact equality.

The other edge case is a degenerate scale: both temperatures at 10 and no precipitation. With no spread, a zero range or zero step could cause a division by zero or a ruler loop that never advances when `MeteogramRulerView` draws ticks. I'll test this by building the ruler view for that scale, laying it out at 40 by 200, and drawing it onto a bitmap canvas. The test only needs to confirm that this finishes without throwing. The empty-scale assertions that follow stay as they are.